The browse screen's open-row tracking is hard to follow because the names say nothing about what they hold. BrowseActivity keeps a static `currentView` that is really the edit toolbar of the expanded row, and `previewImage`, which is really that row's edit icon rather than any preview. The toggle listener's `row` and `thumb` fields are just as misleading, and a comment in the adapter exists only to explain them. The duration split also names its minutes `duHour`. I want these renamed to match what they hold, with no change in behaviour.

Today VideoEditToggleListener receives the edit toolbar and the edit icon from the adapter but stores them as `row` and `thumb`. When another row is open, it slides `BrowseActivity.currentView` closed and resets `BrowseActivity.previewImage` to the open icon. It then slides its own toolbar. It either clears all three statics or points them at itself, and it rebinds the activity's download, delete and info buttons through `row.findViewById`. The logic works. What goes wrong is the reading of it. A later reader would take `row` for the whole list item, and `thumb` or `previewImage` for the thumbnail that plays the video. In fact the thumbnail has its own tap handler in the adapter, while these fields hold the toolbar and the edit button.

The fix is a pure rename. The listener's fields and constructor parameters become `toolbar` and `editIcon`, and the statics become `openToolbar` and `openEditIcon`. The names pair with `openPosition`, because all three describe one open row and are always set or cleared together. I could have kept the old names and added more comments, as the adapter already does with its "toolbar is passed as row" note. But that comment is a sign the names are wrong, and it can be dropped once they are right. I also drop the `currentView` local in the closing branch and use the static directly, which does the same thing. The comment about which statics are set whenever `openPosition` is not -1 gets the new names.

Every place that touches the statics has to follow. The adapter clears them when a recycled view's toolbar matches the open one, FileListTask resets them when the adapter is swapped, and BrowseActivity declares them. The compiler will catch any reference I miss, because the old names disappear. While I am in the adapter, its constructor takes a raw `ArrayList aryList`, and I can type it as `ArrayList<VideoInfo> videos` to match the field. `duHour` in both the adapter and VideoInfoListener is the result of dividing seconds by 60, so it is minutes and becomes `duMin`. The format string stays "%02d:%02d", and the example of 125 showing 02:05 still holds.

Nothing here changes behaviour, so I have few edge cases to weigh. The invariant to keep is that `openToolbar` and `openEditIcon` are non-null exactly when `openPosition` is not -1. The close path dereferences both without a null check. I leave every assignment in the same place and order so that invariant is kept as it is now.

A test should pin down the behaviour the names now describe. Opening row A sets the open position, toolbar and icon to A's. Opening row B afterwards slides A's toolbar and restores A's icon to edit_btn_open. Tapping B again clears all three. Duration formatting should still give 02:05 for 125 seconds.